In the assignment list, when an item has no curriculum, its row can show a stale "第N次课" lesson label from a recycled row. Checking the one-on-one or one-on-N course type can also crash. Such items should show a blank lesson label and no crash.

In the getView binding of AssignmentAdapterV2, when content.curriculum is present I set both mLesson and mNoStateLesson to the lesson text. In the fallback branch only mLesson is cleared. Since BaseAdapter rows are recycled, mNoStateLesson keeps whatever lesson number the previous item had. The fallback branch needs to clear mNoStateLesson too, matching how mLesson is handled.

Further down, the check for xhOneOnOne or xhOneOnN reads curItemData.content.curriculum.type with no guard. That throws when content or curriculum is null, which is the same case the earlier branch already handles. I'll put content != null and content.curriculum != null in front of that condition. That way the mOoTips branch is skipped for those items and the rest of the binding stays as it is. When the guard fails, the branch that shows mOoTips isn't entered, and whatever else in that block runs for other course types still needs a look.

A test should bind an item that has a curriculum, then rebind the same row to one without a curriculum. It should check that both labels are empty and nothing throws.